The UI game classes name the same overrides differently. For the type they use getAssetType or getType, for the module getModuleName, getAssetFolder, getModule or getCategory, and they build the asset with createAsset. The base classes now use one set of names, and every game, payment included, has to match it so the project compiles and reads the same everywhere.

UiDialogPaymentGame overrides getAssetType, which returns AssetInfo.TYPE, and getModuleName, which returns "core". It builds its asset in createAsset. Its createWorld reaches the protected asset field directly when it constructs UiDialogPaymentWorld. The DialogGame and JadeGame base classes are probably moving to getGameId, getName and createScene, with asset access going through getAsset(). The old overrides would then fail to compile, since each carries @Override. I rename the three overrides and keep their return values exactly as they are. I also switch createWorld to getAsset() instead of keeping the field read, so this class matches every sibling game.

The comment in createWorld says the asset must exist before this runs. That ordering is set by the base class, and getAsset() needs to honour it, so I want to check that it never returns null at this point. The login, market, permission, confirm, contact, splash and other games get the same renames. A test should check that getGameId returns AssetInfo.TYPE, that getName returns "core", and that the world is built from a non-null asset.